This parser class and the Compose helpers around it use two type names that fit poorly. Lambdas such as item key providers, saver restore functions and remembered semantics blocks are typed and cast as `Invokable`, but they are plain one-argument Kotlin functions. The object held in `ThemeDefaults.DEFAULTS` is typed as `ThemeHolder`, a name that says little about what it holds. I want these spots to use the standard one-argument function type and a clearer name for the defaults holder, consistently across the sharing files, with no change in behaviour.

This class reads `ThemeDefaults.DEFAULTS` in several composable bodies and helpers: `scrollableModifier`, the saveable-key path, two restart-group bodies, the short-item body and `currentColors`. Each time it stores the value in a local typed `ThemeHolder` and never uses it afterwards. Separately, it treats several values as `Invokable`: the second element of a saver pair, which gets `invoke(stored)` when the session store has a value for the key; two remembered objects built from `SeedFactory(15)` and `DispatchingFunction(12)` that go to `ShortsDetailVideoContainer`; and the key function from `interval.value.getKey()` in `keyAt`, which is called with the local index.

All of these are one-argument functions, and the Kotlin and Compose APIs they come from and go to work with `kotlin.jvm.functions.Function1`. Keeping a separate `Invokable` name means every cast claims a type the values probably do not carry under that name. It also makes the code harder to read next to the `Function0` and `Function2` already imported here. So I type and cast them as `Function1` and add the import. `ThemeHolder` gets the same treatment: the holder behind `DEFAULTS` is renamed, and every local that reads it has to use the new type name, or the assignment will not compile.

I could have kept `Invokable` as an alias-like interface and made the concrete lambdas implement both. That leaves two names for one idea and keeps the cast risk wherever a real `Function1` arrives. A direct switch is simpler. The theme locals are dead stores, and I could delete them instead. Deleting them touches more than a rename needs to, and the read of `DEFAULTS` may matter for class initialization order. So I keep the reads and change only the declared type.

The key function in `keyAt` needs care. `Function1.invoke` takes an `Object`, so passing `localIndex` boxes it to an `Integer`. The returned value is still checked for null before use, as it is now, so the fallback path stays the same. `getKey()` on the interval content must now declare `Function1` as its return type, so that class changes too. The saver pair's `second`, `SeedFactory` and `DispatchingFunction` must really implement `Function1`, or the new casts will fail at runtime rather than at compile time. I still need to check each of them.

The same pattern shows up elsewhere. `ComposableSlot`, `FadeDrawer` and `ComposeContentLambda5` cast click callbacks and remembered lambdas to the old name and read the theme defaults through a holder referenced as `ComposeDefaults`. Those need the same renames. In `ComposableSlot`, the composition local map from `getCurrentCompositionLocalMap()` also gets its proper `CompositionLocalMap` type. Any other file that references `ThemeHolder` or `Invokable` has to be swept as well, or the build will break.

A test should pin down behaviour that must not move. `keyAt` should return the key provider's result for an index inside an interval, and fall back as it does now when the provider is null or returns null. A saveable value stored under a key should be restored through the saver's function. Composing the short item with `WatchType.WATCH` should still wire both remembered callbacks into the video container without a class-cast failure. Beyond that, the fact that everything compiles is the main check for the type renames.